Stat values just under a unit boundary come out awkwardly, for example as "1000K" instead of "1M" or "1000 m" instead of "1 km". Values that round up to the next unit should be shown in that unit, so displayed stats always look clean and consistent.

Today `formatValue` switches to "M" only at 1_000_000 and to "B" only at 1_000_000_000, and `formatDistance` switches to km only at 100_000 cm. The value just below each boundary goes through the smaller unit, and `COMPACT_FORMAT` probably rounds to one decimal. So something like 999_999 becomes 999.999 and rounds up to "1000K". The same happens with distances around 999.95 m. The fix is to lower each threshold to the point where rounding would reach 1000 in the smaller unit: 999_950, 999_950_000, and 99_995 cm. Those values then land in the larger unit and round to "1M", "1B" or "1 km". I'm choosing this over post-processing the formatted string because it keeps a single rounding decision per branch. The "K" threshold stays at 1_000, because values below it don't get compacted.

This only holds if `COMPACT_FORMAT` really rounds half-up at one decimal. I need to check its rounding mode and precision, since half-even or floating-point representation could shift the exact cut point. The doc comments that describe the thresholds also need a look. Tests should pin both sides of each boundary: 999_949 stays "999.9K", while 999_950 and 999_999 give "1M". The same checks apply for B, and for 99_994 cm versus 99_995 cm.